On the onboarding pages reached from the sign-in button, swipes move the pages the wrong way. Swiping left should bring up the next page and swiping right the one before, stopping at the first and last pages. Today the direction is reversed and a left swipe refuses to go past the second page, so the third page can't be reached. The lit page indicator should always match the page on screen. A regression test should guard this.

In the touch handling of ProfilePlaceholderActivity, the branch for a rightward swipe sets left-to-right animations but calls showNext, and the branch for `lastX > currentX` (a left swipe) increments flipperPosition yet calls showPrevious. Because ViewFlipper wraps around, this sends the user the opposite way, and the flipper and flipperPosition drift apart, which probably throws off whatever onFlipperChanged lights. On top of that, the left-swipe guard returns when getDisplayedChild() is 1, a hard-coded end that assumes two pages. I'll swap the calls so each branch matches its animations and its flipperPosition change, and compare against getChildCount() - 1 rather than a fixed number, so the guard follows however many pages the layout holds. The right-swipe branch probably already stops at the first page; I still need to check that guard, since wrap-around is the failure mode here.

The test should drive the real screen: start the app, tap button_sign_in, and feed ACTION_DOWN/ACTION_UP pairs into onTouchEvent. It should swipe left three times, expecting pages 1, 2, then staying at 2, then right three times, expecting 1, 0, then staying at 0. That pins down both ends. After every swipe it must also check that only the shown page's indicator (indicator_one, indicator_two, indicator_three) is enabled. That catches any mismatch between flipperPosition and the displayed child.